The "My center" screen misbehaves in three ways. Nicknames and usernames go into web-page URLs raw, so names with Chinese characters, spaces, "&" or "#" break the query or get cut off on the opened page. Flutter calls on "homepage/myCenter" that the native side does handle never get a reply, so the Dart side's awaits hang. The coin balance does not reach Flutter when the message channel first connects. Repeated balance refreshes also leave earlier requests running. Names should arrive intact, handled calls should report success, and the balance should appear on first connect.

Today this fragment builds many web URLs by plain string concatenation. B() and y() (username and nickname) and the current account's userName go straight into query strings. The same happens in the customer-service template: "nickNamePlaceholder" is replaced with the raw nickname. That template is then appended as the value of "?onlineCustomer=". Any name with non-ASCII characters, spaces, "&", "=" or "#" corrupts the query. The whole template URL, with its own "?" and "&", also gets split into separate parameters of the outer FAQ URL.

My fix is Uri.encode at each point where user-controlled text enters a URL. That covers the nickname in both template substitutions and B() in cases "9", "18", "21", "31" and "39". It also covers userName in the helper that appends account parameters, in both its "?" and "&" branches. The whole fkhdServer value is encoded where it becomes the onlineCustomer value, in both the normal URL and the shielded FAQ URL, so it arrives as a single parameter. The nickname inside the template gets encoded first, so within onlineCustomer it ends up encoded twice. That is what nesting needs: the receiving page decodes once to get the template URL, which still carries an encoded nickname. In case "23" the template is opened directly, so there it is encoded only once. I leave A() and userId as they are, since they are probably numeric ids. I could have encoded the whole URL once with an allowed-characters set, but the separators are already in place, so encoding each value is the correct approach. The names in "39" sit after a "#", so they are fragment content; encoding them still keeps the fragment intact.

The method channel handler has a comment saying handled names are never answered through result. Only unknown names get result.a(). So every Flutter invokeMethod on a supported name leaves its future pending. After the if/else chain I answer result.success(null). The else branch returns right after result.a(), so nothing is answered twice. The activity.finish() path is in the handled branch, so it gets a reply too. I also rewrite the comment so it states that handled names are now answered with success.

For the balance, the message-channel callback stores basicMessageChannel into methodChannel, and pushes only happen through that stored channel. A balance fetched before the channel exists has nowhere to go. I record whether methodChannel was null before the assignment. If a non-null channel then arrives for the first time and D() holds, I call refreshBalance(). I take D() to be the logged-in check, which still needs confirming. I don't refresh on every message, because the callback fires repeatedly and that would turn every Flutter message into a network call. One caveat: a null channel resets methodChannel, so the next non-null channel counts as "first" again and triggers another refresh. I accept that.

refreshBalance currently overwrites balanceDisposable, so earlier subscriptions keep running and are never disposed. Only the latest one is disposed in onDestroyView. I call a() on the existing disposable before subscribing again, which cancels the stale request and stops an older response from overwriting a newer one. I update its doc comment to match.

Tests should check these cases. Nicknames with "&", spaces and Chinese characters should come out percent-encoded in each URL. onlineCustomer should hold exactly one parameter whose decoded value is the template URL. A handled method name should receive success exactly once, and an unknown name only notImplemented. The first non-null channel should trigger a single balance fetch when logged in and none when logged out. Calling refreshBalance twice should dispose the first subscription.